The category row click handler copies its adapter and position into throwaway locals, one with the unclear name `i`, before using them. This makes a short method harder to read. The code should read clearly while behaving exactly as it does now.

Right now `onClick` copies `this.categoryAdapter` into a local of the same name and `this.position` into `i`. It then calls `notifyDataSetChanged`, stores `i` in `selectedPosition`, calls `selectCategory(i)` on the activity behind the `ThumbnailAdapterListener`, and finally calls `loadVisibleThumbs`. The locals add nothing: both fields are read once at the start and never reassigned inside the method. The local adapter also shadows the field of the same name, so a reader has to check that the two are the same.

I'll drop both locals and refer to `categoryAdapter` and `position` directly. The call order, the casts and the existing comment about rebinding on the UI thread stay as they are, so the behaviour doesn't change. I won't add a helper for the repeated cast. That would go beyond a readability fix in a method this small. A test should pin down the current effects of a click: `selectedPosition` becomes the row's position, `selectCategory` receives that same position, and `loadVisibleThumbs` is called.